The pause test doesn't exercise the real resume path. It calls the canvas's showNotify directly because MicroEmulator's startApp sends a late hideNotify that leaves the game frozen. A pause followed by the MIDlet's startApp should resume the game, and the test should cover exactly that path.

Today PhonePauseTest starts the phone and keeps the returned GameCanvas. After pauseApp it confirms that frameCount stops, then resumes by calling canvas.showNotify() itself. The comment explains why it avoids the MIDlet's startApp: GloftPSID's resume branch calls display.setCurrent on the canvas that is already current. MicroEmulator answers that with a hideNotify that runs after the MIDlet's own showNotify, so the game is frozen again. The fix belongs in GloftPSID: only call setCurrent when display.getCurrent() differs from the canvas, and always call showNotify afterwards. With that in place the test can call GloftPSID.instance.startApp() the way the phone does, and it no longer needs the canvas handle from Phone.start().

After startApp, a few Phone.frames let the game loop run before the DOWN press. The test still pins the outcome: after DOWN, menuState[0] equals 1. I'll reword the comment to describe pause and resume through startApp. SongTest probably gains a similar pause and resume check that the menu and its entry survive.